The text-size setup in Picture_operations_RelativeLayout passes a bare number, 2, as the unit to setTextSize on buttons, text views, edit texts, checkboxes and checked text views. Readers cannot tell from the call what unit is meant without knowing Android's internal constants. The calls should state plainly that sizes are in scaled pixels, with behaviour unchanged.

Every setTextSize call in this method passes the literal 2 as its unit argument. That value is Android's code for scaled pixels, and a comment above the TextView branch has to explain it. I want the calls to say this themselves, so I am replacing 2 with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. It is the same value, so text renders exactly as before. Defining a local constant is unnecessary because the framework already names this unit. The same cleanup is happening for visibility values elsewhere in the project, where 0 and 8 become View.VISIBLE and View.GONE.

I am keeping the instanceof cascade as it is. As the comment says, Button, EditText, CheckBox and CheckedTextView all extend TextView, so the size is already applied in the TextView branch, and the subclass branches set it again. Collapsing them would be a separate change. This edit should be purely about readability. The comment's mention of "unit 2" becomes redundant and can be trimmed later. A test only needs to confirm that a TextView passed through this method ends up with the same scaled-pixel size as before.